In the fix-apply screen's sale-method list, a row's checkbox does not reflect whether that plan is already selected. When a row is bound or rebound, for example after scrolling, its check state can be wrong. Each checkbox should show the selection stored for its plan.

The adapter binds each SalePlanWarrantyInfoBean into a row. It fills the warranty text, finds mCheckMethod and attaches an OnCheckedChangeListener that writes the new state into the bean. The comment says the selection should survive rebinding. But nothing ever sets the checkbox from the bean. A reused view keeps the checked state it had for whatever row it showed before, and a fresh view shows unchecked even when bean.isCheck is true. So the data and the UI drift apart.

The fix is to set isChecked from the bean during binding. I compare with == true because isCheck is probably nullable, so null counts as unchecked. Order matters. I set the state before attaching the new listener, otherwise the old listener still on a reused view could fire and write this row's state into the wrong bean. If the listener is ever moved to before the assignment, the call would also write the value back into its own bean, which is harmless. A test should bind a bean with isCheck true and one with null or false into the same recycled view and check the checkbox each time. It should also check that binding does not change the other bean's flag.